The navigation bar breaks on pages that pad it for the status bar. When a page gives the bar top padding, the bar's fixed height still counts that padding, so the bar's contents get squeezed. On the artist page this means the back arrow comes out clipped. The text title in the action area also comes out in a default colour instead of the bar's theme colour, unlike its icons. The bar's content should keep its full fixed height below any top padding, and the title should match the icons and follow theme changes.

Right now `setLayoutParams` replaces the caller's height with `getFixedHeight()` whenever that is non-null. Top padding added for the status bar then comes out of that height, and the content area shrinks by exactly that much. So the arrow in `nav_icon` can end up shorter than its line height. I'll set the height to the fixed height plus `paddingTop`. A null override still keeps the caller's height untouched.

Padding often changes after the layout params are set, for example when insets arrive. So I'll override `setPadding`. When the top value actually changes, it reapplies the current layout params so the height is recomputed. Comparing against the old top keeps other padding changes from reapplying the layout params. The null check on `layoutParams` covers a bar that isn't attached yet.

The title is an `AppCompatTextView` built with `R.style.d_m15` passed as a default-style attribute, and that gives it no colour. I'll set `themeColor` on it when it is created. I'll also update `actionTitleView` wherever the theme colour is refreshed alongside the icons.

A test should check that on the artist page the back icon's height minus its vertical padding is at least its `lineHeight`.